When the wait-for-rob-time sound plays in UserDecideActivity, the app can crash if the sound cannot be loaded. Each play also leaves its media player unreleased, which leaks native resources over repeated visits. The sound should play when possible, fail quietly otherwise, and clean up after itself.

Right now the method schedules the timer task and then calls MediaPlayer.create(this, R.raw.sound_wait_robtime). It immediately calls start() on the result and keeps no reference afterward. MediaPlayer.create returns null when it cannot prepare the resource, and then start() throws a NullPointerException. Even when it works, the player is never released. Each call leaks a native player, and the system limits how many can exist.

I'll check for null before using the player. I'll attach an OnCompletionListener that calls release() on the player it receives, then start playback. This is a one-shot sound with no stored field, so releasing on completion is simpler than tracking the player and releasing it in onDestroy. A remaining gap is that if the activity finishes before the sound ends, release waits until completion. A test should check that a null player causes no crash and that completion releases the player.